When a member sends an inter-library loan request or reserves selected books from the my-holding screen, the app calls the library mobile service over plain http. These calls should reach the service over https instead, consistent with the other holding and issue screens.

Right now both background tasks in MyHoldingFragment build their SOAP request and pass the service's WSDL address to WebServiceApi.getXMLResult with an http scheme. The SendILLRequestMail call carries the doctype and a holding_type of "0". The ReserveSelectedbooks call carries the member id from shared preferences and the status "Reserved". The fix is to switch the endpoint scheme to https and keep the host and path as they are. The SOAPAction strings under tempuri.org stay as they are. They act as operation identifiers that the service matches on, not as transport addresses, so changing them would probably break dispatch.

The same http address is repeated in LooseIssueFragment and OtherHoldingFragment, with a different host there, so those get the same scheme change. Other hardcoded service URLs in the project still need a look. The Catalogue tests should assert that the fake service's record of plain-http calls contains neither SendILLRequestMail nor ReserveSelectedbooks after each flow completes.